When a user who is already signed in opens the app, the first screen they land on depends on whether a city has been stored. Nothing pins this down today. A signed-in user with no city should be sent to the city choice screen. Once a city is stored, they should go straight to home. This keeps the startup flow from quietly regressing.

The sign-in tests already check how LocationHelper behaves: a stored city name survives clearLocation, and a cityId is always present afterwards. No test checks what LoadingActivity does for someone who is already logged in. That routing decision, LocationActivity versus HomePageActivity, probably hinges on whether a user city has been stored. It could break without anyone noticing. This change only touches the test file, so I'm writing a test against the routing as it exists now rather than changing it.

The test signs in with the existing PHONE/PASSWORD helper and marks the welcome screen as seen through the "welcome" preferences. That keeps the welcome screen from taking over the first navigation. I then drain the started intents so that next() only sees what LoadingActivity starts. The first LoadingActivity should hand off to LocationActivity. Next I build an Area with cityId "1" and cityName "北京", store it with addUserLocationInfo, and start a fresh LoadingActivity. That one should go to HomePageActivity. I need to import Area for this. Building a second activity, instead of reusing the first, makes sure the decision is re-evaluated from stored state.